When the server's navigation lists the "get help" or "about" path, tapping that menu item opens nothing, because PathManager does not map either path to a screen. Users should be able to reach the help and about screens from the menu like any other feature.

PathManager keeps a map from FeaturePathId values to activity classes. It already covers REQUEST, SCHEDULINGFAQ, SENDFEEDBACK and EXPRESSCAREONLINE. The GETHELP and ABOUT ids have no entry, so a navigation item with either path cannot be resolved to a screen. The profile screens GetHelpActivity and AboutActivity exist under the activity.profile package, so the missing piece is probably just the mapping. The simplest fix is to add two more pairs to the map and import the two classes. Wiring a special case in the menu code would leave PathManager inconsistent with how every other feature is routed.

I still need to check that FeaturePathId defines GETHELP and ABOUT, and that both activities start from a plain intent with no required extras. A test should open the account menu from server navigation data that includes these paths, tap each item, and assert that the next started activity is GetHelpActivity or AboutActivity respectively.